The follow-state API in BaseStateBean names its boolean parameter `b`, both in the listener's `onFollowChanged` and in `updateFollowed`. Callers and implementers cannot tell from the signature what the flag means. The parameter should plainly say it is the new followed state, with behavior unchanged.

Right now `updateFollowed(boolean b, UserBean user)` writes `b` into `anchor.followed` and, when a `dataListener` is set, forwards the same `b` to `onFollowChanged`. Nothing is written or reported when `anchor` is null, as the doc comment says. The only problem is readability. Anyone implementing the listener's `onFollowChanged` sees a bare `b` and has to read `updateFollowed` to learn that it is the new followed value, not something like "was it changed".

I rename the parameter to `followed` in both the interface method and `updateFollowed`, since it lands directly in `anchor.followed`. Java parameter names are not part of the signature, so existing implementers and callers still compile. Their own parameter names can stay as they are, though renaming them for consistency is probably worth a look. The null-anchor and null-listener guards stay exactly as they are. A test should check that the flag reaches both the anchor and the listener when an anchor exists, and that nothing happens without one.